Today's-appointments lookups should always use the current UTC day, even on a device whose local date differs from UTC's. Nothing verifies this now, so a device near the date line could quietly get the wrong day's appointments. This behaviour needs a regression test.

The existing test for today's appointments already checks three things. The list for today contains `todays` and not `inThreeDays`. The full listing holds both. The returned from-date matches `at(today, 30)`. All of it runs under whatever default time zone the test JVM has, which is usually close to UTC. It therefore never covers the case where the device's calendar date and UTC's differ. Whether `AppointmentRepository.getTodaysAppointments` computes "today" in UTC or from `TimeZone.getDefault()` still needs a look. Probably it already uses UTC, and this test is meant to lock that in.

To make the date differ at any time of day, I switch the default zone to two extremes. The first is Etc/GMT-14, which is UTC+14 because the Etc sign is inverted. The second is Etc/GMT+12. At every hour, one of them is on a different date from UTC. For each zone I call the repository again and assert that `todays` is still returned, passing the zone name as the failure message. The default zone is process-wide, so I save it first and restore it in a finally block. Otherwise later tests would inherit the wrong zone.